The game's domain functions no longer build against the rest of the app. The infrastructure singletons are now plain objects rather than `.instance` holders, the screens have become `GameScreen` extensions under new names, and several accessors were renamed. Every flow here needs to move to those APIs with the same behaviour: round end, the error fallback, VIP, login, lobby, config sync and profile loading. The lobby also needs a nick check before a game starts. A free nick, or the player's own, should go on to connecting. A taken nick or a failed check should be reported back so the lobby can show it.

This file is a collection of free functions that drive screens through `env.configure(...)`. Right now it reaches services through `Storage.instance`, `ServiceLocator.instance`, `AnalyticsEventMapper.instance`, `SkinRepository.instance` and `User`. It points `configure` at top-level screen functions such as `::screenLobby`, `::screenError`, `::screenBuyVip` and `::screenGameEndSync`. The screen files now define extensions on `GameScreen`. For example, `openAfterEndScreen` is a `GameScreen` extension and calls `configure(GameScreen::buildMenu)`. Storage now exposes `typeKey`/`toType` and the services are objects. So this file has to follow, and each old screen needs its counterpart. The lobby becomes `buildMenu`, the error screen `showConnectionErrorToLobby`, the VIP offer `showVipOffer`, the rubies screen `showCoinsRequired`, the login prompt `showLoginPromptScreen`, and the end-of-game sync `openAfterEndScreen`.

I'll use `GameScreen::name` references directly rather than wrap each one in a lambda, because that is how the screen files already hand screens to `configure`. `showGameScreen` is the only one that needs an argument, so it stays a lambda and now takes only the engine, as a receiver call. Smaller renames follow from the same API move. `Api.config()` becomes `getConfig()` and `User.syncUserInfo()` becomes `UserSession.refreshUserInfo()`. `currentNick()` and `currentUserInfo()` become properties. `controlType` and `loginState` become getter calls, `getTop2()` becomes `top`, and `eventHub.publish` becomes `post`. The coins-eaten value is now read from `gameArea.gameCount`. I should check that this field really holds the coins eaten, because the results screen shows it under that meaning. `Storage.toType` probably returns a nullable value, since `getRoundHints` already stores it as `UserBestLength?`. So `getProfile` should return `Profile?` and stop pretending it always exists. Callers of `getProfile` need a look for null handling.

`startRound` needs more care. It maps `observeState()` straight into the round-end bookkeeping. If that stream emits more than once, the bookkeeping would probably run each time: analytics, the saves, the `EndedRounds` increment and the screen switch. Taking the first state and turning it into a Single, then observing on the Gdx thread with the unified `observeOnGdx`, means it runs once per round end. The `onErrorReturn` fallback to the error screen stays. The record logic stays as `Math.max` of the stored record and the round length.

For the nick check I'll add a function that returns a `Single<Unit>`, built on `getNickUsage()` and observed on Gdx. `free` and `usedByMe` configure the connecting screen. `used` posts `NickResult.used` on the event hub. A failure posts `NickResult.error` through `doOnError`. That does not swallow the error, so the caller still sees it and should subscribe with logging. Posting results on the hub matches how `setNick` already reports `NickResult.undefined`, so the lobby listens in one place. The `when` has to cover every `NickUsage` value, so adding a new one forces a decision.

`RewardManager` in the new code reads `UserBestLength` and `EndedRounds` as written by `startRound`, so the storage keys must stay the same types. `isLargeWished`, `setLargeStart` and `openVipScreen` keep their branching and switch to `UserSession`.

Tests should pin down several things. After one round end, `EndedRounds` goes up by exactly one. The stored record keeps the larger value: 120 stored and a round of 80 leaves 120. `getEngineList` returns an empty list below 10 players and the list unchanged at 10 or more. The nick check routes `free` and `usedByMe` to connecting, posts `used` for a taken nick, and posts `error` on failure. `setLargeStart` with `false` saves the wish. With `true`, a logged-out user gets the login screen and a logged-in non-VIP user gets the VIP offer.